The explore view module request and its sibling explore requests no longer line up with the shared networking helpers they call. Their named arguments and nullable response type don't match, so the explore code fails to build. Bring these call sites back in line so the explore screens compile and load as before.

exploreViewModuleHttpRequest builds a JsonObject with member_id and module_id. It passes it to decryptJson by the name data, calls service.getExploreViewModule with headers, and declares a Response<ApiResponse<Any?>>. The helpers it depends on probably now expect json and header, and executeRequest expects responseParser rather than responseMapper. The chain also probably wants ApiResponse<Any> with a non-null payload type. I'll rename the arguments to match and not add overloads or aliases on the helpers. That keeps one spelling across the repository. I'll keep the positional false as it is.

The type change has to reach everything that touches the result. That means exploreViewModuleRequest's httpRequest lambda and exploreViewModuleResponseMapper, including its ServiceFactoryHelper.create<Any> call. The quiz and campaign zone requests need the same renames. decryptJson must stay the last call in each block so the body includes every property. A test should check that the request body carries member_id and module_id, that the API key headers reach the service call, and that the mapper still produces a result from a response.